The bulletin create form screen is out of step with the components it drives. The edit view, the sender picker, the create request, the photo picker and the alert dialog have all moved to new names and signatures, and senders are now passed around as generic item summaries rather than a bulletin-specific sender type. The screen still uses the old names, so it no longer fits the rest of the module. It needs to work against the current APIs while behaving exactly as it does now: choosing a category and sender, saving, retrying, cancelling, and handling back presses.

Today the screen takes an optional `BulletinSender` in its constructor and pushes it into the view's selected-sender state on every resume. It reads and writes the view through Kotlin properties such as `onSaveClicked`, `isLoading`, `alertHandler`, `selectedCategory` and `chosenImageFiles`. It asks the photo picker for `isPickerVisible`, and it builds a `BulletinCreateRequest` with `senderId`, `message`, `files` and `onError`. The edit view now holds the sender as `MutableState<ItemSummary?>` and the category as `MutableState<BulletinCategory?>`, and it keeps that state private behind accessor functions. Both the sender type and the access style have to follow.

So the main job is a mechanical rename, but each call site has to map onto the right new name. The sender parameter, `onSenderSelected` and the value handed to `BulletinSenderPickerScreen` all become `ItemSummary`, and that picker's argument is now called `initialSender`. The base-class hook becomes `createView`. The view is reached through `setOnBackButtonClicked`, `getSelectedSender`, `setLoading`, `setAlertHandler` and the related accessors. The request now takes `ownerId`, `description`, `images` and `onFailure`, and pending requests are released with `cancel` instead of `dispose`. I am keeping the getters that return the `MutableState` holders and still assigning `.value` on them, rather than adding a setter per field. The view's own comment warns that `selectedCategory` is a var that can be swapped, so a holder fetched once goes stale. For that reason I fetch the holder fresh on every access instead of caching it in the screen.

The alert dialog needs care. The failure alert currently puts Retry on `setActionButton` and Cancel on `setConfirmButton`, and the success alert puts OK on `setActionButton`. With the reworked dialog, the action that runs code becomes `setConfirmButton` and the dismiss-only button becomes `setCancelButton`. A blind rename would wire Retry to the wrong slot. Each button has to be moved by its role, not by its old method name. I still want to check the dialog to confirm that `setCancelButton` takes a label without a callback.

Some behaviour must stay exactly as it is. Back closes a visible photo picker first and consumes the event. Submitting cancels any earlier save, so at most one create request is live. The category is still force-unwrapped when the request is built, so it must be chosen first. A cleared category shows an empty field. A null sender is sent as a null owner id. Pausing drops any pending alert. The sender is still reset from the constructor value on each resume. That reset can overwrite a sender the user picked before the screen paused, but I am only adapting names here and leaving that as it is.

Other callers need a look. Whoever constructs `BulletinFormScreen` with a sender now has to pass an `ItemSummary`. Other screens, such as the user form and house edit screens, are being renamed at the same time, though the user form moves its view from accessor functions to properties rather than the other way round. The form view model type used for `FormViewModel(this)` should also be checked against the view's constructor.

A test should pin down the following:
- Opening the form with a preselected sender shows that sender, and picking another one replaces it.
- A failed save stops the loader and shows an alert whose confirm button retries and whose cancel button only dismisses.
- A successful save shows an alert whose OK button closes the screen.
- Back with the picker open only closes the picker.
- Destroying the screen cancels both pending requests and disposes the picker.